When selecting recordings in the video file list, the distance sidecar file is not picked up with the video. The sidecar is named after the recording with a "_distance.xml" ending. The selection should carry it along whenever it exists, so that copy and delete operations keep each recording and its distance data together.

Right now, VideoFileAcUtil builds the sidecar path in both selection branches by calling FileUtil.replacePostFix(mediaFile.absolutePath, "xml"). I take that to turn "name.ext" into "name.xml". The distance files are actually named "<name>_distance.xml", so the exists() check probably never matches. Only the media file ends up in selectFileList. I will build the path the same way in both places: strip the extension with substringBeforeLast(".") and append "_distance.xml". I write it inline rather than changing replacePostFix, because that helper may have other callers that still want a plain extension swap. I also want to confirm no other selection path still uses the old naming.

One edge case is a path with no dot. There substringBeforeLast returns the whole string, which still gives a sensible name. A dot in a directory name only matters if the file name itself has no extension, which is unlikely for recordings. A test should select a video that has a matching "_distance.xml" and check that both files are in the list. It should also check that a video without one yields only the media file.